Several member names in the activity classes are misspelled or carry meaningless numeric suffixes. Examples are the `currentFragment2` field in the base activity, `handleDeepLing`, and `showProgress2`. These make the code harder to read and search. They should get clear, correct names, with behaviour left unchanged.

BaseActivity declares a protected `currentFragment2` field. Its `onBackPressed` assigns the result of `getTopFragment()` to that field and calls `consumesBackPress()` on it. The comment notes that a null top fragment throws and the catch then finishes the activity. The "2" suffix means nothing and there is no other `currentFragment` that it needs to be told apart from, so I am renaming it to `currentFragment`. I am leaving the null-dereference flow in BaseActivity as it is because this is purely a rename.

The field is protected, so subclasses use it. MainActivity's own back handling assigns and checks it with a null guard, and that code has to move to the new name. While I'm in there I am also fixing `handleDeepLing` to `handleDeepLink`, including its caller in DeepLinkRunnable, and renaming `showProgress2` to `showProgressView` at all of its call sites. Any other subclasses or callers still need a search. Nothing here needs a new test beyond the project compiling and the existing back-press and deep-link behaviour staying the same.